The product list adapter no longer fits the row models and generated bindings it works with. It still reads `product` and `payment` fields that the sealed `ProductListItemModel` rows do not have. It uses a payment binding class that no longer applies. It also calls short methods (`y`, `e`, `k`) whose meaning is unclear. As a result the screen's list cannot be built or read.

The adapter should compile against the current models and bindings. Product rows should inflate the grid item layout and payment rows the payment layout. The diff callback should recognise the same row by its product id.

Right now the item callback's `areItemsTheSame` compares `.product` on two `ProductItemModel`s and `.payment` on two `PaymentItemModel`s. Those models are now Kotlin data classes with flat properties: `productId`, `productName`, and for payments `price`, `method`, `paymentStatus` and so on. Neither field exists any more. `getItemViewType` and `onBindViewHolder` fetch the row through `y(position)`. The bind path reads the holder position through `e()` and flushes bindings through `k()`. The payment view type inflates layout 2131558621 into a `PaymentListItemBinding` from a `binding` package. None of this lines up with the classes the rest of the screen now uses.

The cause is drift between this adapter and its neighbours. The row model became a sealed class with a Parcelable payment row. The generated `ProductListItemBinding` now carries `listViewModel`, `paymentItem` and `count`, so it is the payment row's binding. The event collector has already moved to Kotlin getters such as `getProductItemModel()` and `getRegularDuDateString()`. The adapter is the piece left behind.

For identity I will compare `getProductId()` on both sides, within each subtype. I could compare the whole model with data-class equality instead. That would turn every field edit into a remove-and-insert rather than a change, which defeats the point of separating identity from contents. `productId` is a field both subtypes share, so it is the natural key. A product row and a payment row never count as the same item, because the fall-through still returns false when the subtypes differ. One thing to check: if a product can appear in more than one payment row, two payments would share an id and DiffUtil would treat them as one item. I want to confirm with the API whether `productId` is unique per payment. `areContentsTheSame` also needs a look, to make sure it still compares whole models.

The list access should go through `ListAdapter.getItem`, and the bind position through `getBindingAdapterPosition()`. I will not pass the raw `position` argument, so the value stays tied to this adapter's coordinate space. Pending bindings are flushed with `executePendingBindings()` so the row is laid out before the frame. The view-type switch stays keyed on `ProductTabType` ordinals. `PRODUCT` gets layout 2131558623 with a new grid binding type exposing `setProductItem` and `setPosition`. `PAYMENT` gets 2131558621 with `ProductListItemBinding` and its `setPaymentItem` and `setCount`. Every other view type still falls through to the empty-row layout.

Other code has to move with this. `ProductGridViewHolder.binding` must be typed as the new grid binding. `ProductViewHolder.binding` must become `ProductListItemBinding`. Both layouts' generated classes need the variable names above. Every caller of the `ProductListItemBinding` constructor must follow its renamed, positional parameters. Four of those parameters share `StyleTextView`, so a swapped argument would still compile. The stale `PaymentListItemBinding` import goes away.

A test should pin down several things. First, two `ProductItemModel`s with the same `productId` but different titles are the same item, and two with different ids are not. The same should hold for `PaymentItemModel`s. A product and a payment row sharing an id should not be the same item. `getItemViewType` should return the `PRODUCT` and `PAYMENT` ordinals for the matching rows. After binding, the grid binding should hold the bound model and the holder's adapter position, and the payment binding should hold its model and count.